The search-filter remote calls are out of step with the updated GraphQL schema and with the rest of the data layer. The search-term query now takes `term` instead of `search`. Both filter fetches still return the old `ResultRemoteData` wrapper with query-specific payloads. They should return the shared `NetworkResult` holding a plain list of filters, one shape for both search and category, so callers handle every remote call the same way.

Today `fetchSearchFilters` builds `QuerySearchFiltersQuery` with a `search` argument. It returns `ResultRemoteData<QuerySearchFilterRemote?, String?>`, and `fetchCategorySearchFilters` returns its own `CategorySearchFilterRemote` variant. The schema renamed the argument to `term`, so the generated query class no longer accepts `search`. The product-search sources and the in-stock subscription service are moving to `NetworkResult` in the same sweep. The filter interface has to follow, or callers end up juggling two result types. The search and category payloads carry the same information, so I'd rather collapse them into one `List<SearchFilterRemote>` than keep two parallel remote models. The new `toSearchFilterRemote` and `toSearchFilterOption` helpers return null for an unknown aggregation type or a missing field, title or value.

In this class the change is the return types, the `NetworkResult` import and the `term` argument. The local `query` val shadowing the parameter stays as it is. The mappers passed to `RemoteDataSourceImpl` still need a look so they produce the list. `SearchFiltersRemoteDataSource` changes alongside. A test should pin down that term and range aggregations map to IN and RANGE, that incomplete buckets are skipped, and that a `customerGroup` is always sent.